The listener classes in the dictionary app are hard to read. Constructor parameters carry all-lowercase run-together names like "dictionaryactivity" and "sharedpreferences", and types are written with needlessly long qualified names. I want them to use clear, conventional Java naming so the code is easier to maintain, with behaviour unchanged.

VersionSaveCancelListener takes a DictionaryActivity, SharedPreferences and PackageInfo. Its constructor parameters are named dictionaryactivity, sharedpreferences and packageinfo, and it assigns them to fields without `this.`. onCancel takes a DialogInterface called dialoginterface. It spells out android.content.SharedPreferences.Editor even though the file already uses SharedPreferences by its short name. On cancel it writes packageInfo.versionName under DictUtils.PREF_WHAT_NEW_KEY and commits. The naming is simply awkward, and the sibling listeners (ActionClickListener, ButtonClickListener, HistoryClickListener and others) have the same style.

I'll name the parameters after the fields and assign them through `this.`, which is the idiomatic pattern. I'll rename the dialog argument and use the short SharedPreferences.Editor name. I'll apply the same treatment across the other listeners for consistency. Nothing functional changes: the same key, value and commit call remain. The risk is field shadowing, where a missing `this.` would leave a field null. A test should pin down that cancelling the dialog still stores the current versionName under PREF_WHAT_NEW_KEY.